The side drawer in the main screen lists only the help and support section and the settings section. There is no entry that takes the user to their notification inbox, so the messages the backend holds for them cannot be reached from there. The drawer should carry a Notifications row, with the bell icon, at the top of its list just under the header. Tapping that row should open the inbox screen, where the user can read, page through and delete their messages.

Right now MainActivity builds the drawer's RecyclerView from two bare SyncMetadata items whose retryCount is 1 and 2. These stand for the help and support section and the settings section, and NewCustomDrawerAdapter turns each into its row kind. Drawer taps pass through a when on the item's title string. That switch maps FAQ, terms and conditions, and language to their activities, and treats the notification string as a feedback-option update rather than a screen. Nothing in it reaches the inbox activity, SmsandPn.

I want one plain row, kind 0, placed ahead of the two section items. The adapter apparently reads a kind-0 row's title from token, its icon from version and its visibility from dirty, so I set those to the screens_notifications string, the notification_bell drawable and true. I still need to check in NewCustomDrawerAdapter that those are the fields it really reads. In the title switch I add a case mapping screens_notifications to SmsandPn::class.java. It has to be a distinct string from the existing notification key. That key already means "update feedback option" and returns early, so reusing it would send the tap to the wrong place. The comment above the list should also change so it describes three parts instead of two.

A Robolectric test should start from a signed-in session against the backend stub. It opens the drawer, taps the Notifications row and asserts that the started intent targets SmsandPn. From there it should check that the inbox lists messages twenty to a page, that tapping a message opens its screen, that scrolling to the end loads the next page, and that a message swiped open and deleted leaves both the list and the stub, so the total drops.